The view injectors, starting with FuelbookRefuelingViewHolder's, look up views through the cryptically named `finder.a(...)` and wrap the result in `ButterKnife.Finder.a(...)`. This is hard to read and unclear in intent. They should use the descriptive `findRequiredView` lookup, the same way across all injectors.

FuelbookRefuelingViewHolder's inject fills priceTextView, literTextView and topSeparator. It calls `finder.a(source, id, "field '...'")` and, for the two text views, passes the result through the static `ButterKnife.Finder.a(...)` before casting. Both names say nothing about what they do. DayViewHolder's injector already calls `findRequiredView` but still wraps it in `ButterKnife.Finder.a`, so the codebase is half-migrated. I'll use `finder.findRequiredView` with the same ids and field-description strings and drop the static wrapper, leaving a plain cast.

Dropping the wrapper is the one real risk. I'm inferring it just passes the view through or casts it, but that needs a look before I remove it everywhere. If it does more, the shared Finder should absorb that behavior so every injector keeps it. The same edit goes into the sibling injectors: RefuelViewHolder, MonthViewHolder, DayViewHolder, FuelbookDayViewHolder, BaseServiceTypeHolder and others. reset stays untouched. A test should inflate each layout and check that every field is bound to the view with the expected id and type. It should also check that a missing id still fails with the message naming the field.